The weaning job test, which is the sheep wean flow test, does not really exercise the pen picker. When the test taps the transfer-pen field, it builds a site bean by hand and feeds it back as a faked activity result. It never opens the picker screen and never checks what the ranch's pens look like there. A broken picker, a bad pen list or a form that ignores the returned pen would all still pass. The test should pick the pen the way a user does, from the ranch's real pens on the picker. It should then confirm that the weaning form shows the chosen pen before saving.

Right now the weaning test fills in the weight and taps confirm, then checks the "请选择转栏" toast. After that it taps the site field and waits for the started intent with Screens.awaitStarted. It then hands the activity a result through Robolectric's shadowOf(wean).receiveResult, using a hand-built SheepSiteBean with area code A02 and name 二号圈. So the intent's target, the picker's loading of pens, its row layout and its "选择" control are never run. The test also never looks at what the form shows for the site. It only checks later what gets saved to ranch/ranchweaning.

The cause is plain: the result is forged, so the test proves the form can take a bean, not that a user can pick one. I want the real SheepSitePickerActivity started and driven. The tag test needs the same treatment, so I'm doing both together. There the picker reads ranch/userarea. I expect the weaning picker to read ranch/condition, which is the ranch's pens rather than the user's areas, but I need to confirm that in the picker's mode handling.

To do that, the fake backend has to hold a pen. I'll add a ranch/condition record to the seed: id 2, parentId 0, area code A02, name 二号圈, isLeaf "1". The area code and name are the same values the forged bean carried, so the later assertions on the saved weaning record should still hold. isLeaf matters because the picker probably only offers a selectable leaf. parentId 0 should put the pen at the top level, so it shows up as the first row without any need to drill down.

For the flow I'll use the RanchScreens helpers, the same way the tag test does. RanchScreens.next gets the started picker, RanchScreens.row gets row 0 of its recycle_view, Screens.control finds the "选择" button, and RanchScreens.handBack delivers the picker's real result to the weaning activity. That means the result intent's extras come from the picker code itself, and a mismatch in extra keys would surface. I'll drop the shadowOf static import and the SheepSiteBean import, and add View, FormCellView and the picker class. Intent may still be used elsewhere in the file, so I'll check before removing it.

The test should pin down three things. First, the picker's first row reads 二号圈, which shows the seeded pen actually reached the screen. Second, after the hand-back, the site field, as a FormCellView, reports 二号圈 from getFormValue, so the form has applied the selection. Third, confirming still finishes the activity and saves the record as before. The name check on the row guards against the picker loading the wrong endpoint.